When a photo is taken from the material picker and the picker page is recreated while the camera is in front, the photo never reaches the crop screen after returning. The picker should still send the new photo to cropping after recreation, since users lose their shot otherwise.

DiyCropHelper keeps the camera target in a plain photoUri field, set when openCamera launches the capture. If the hosting page is destroyed and rebuilt while the camera app is in the foreground, a fresh helper is created and that field is empty. The camera result then comes back with nothing to crop, probably because the camera writes to the Uri we passed and returns no data. I can't regenerate the Uri, because it names the file the camera already wrote. Keeping it in a static field would leak it across instances and would not survive process death. The page's saved-state Bundle is the natural carrier. I'll give the helper a saveState and restoreState pair under a private key, and the Uri is Parcelable. restoreState has to tolerate a null Bundle on first creation. It's fine if a null Uri gets stored when no photo is pending.

The hosts have to call these. MaterialPickFragment saves in onSaveInstanceState and restores in onActivityCreated. Other users of DiyCropHelper still need a look. A Robolectric test should grant storage permission, tap the camera tile, and check that ACTION_IMAGE_CAPTURE starts. It should then recreate the activity, deliver RESULT_OK with null data, and assert that DiyCropActivity is launched next.